The safety screen's binding keeps its own copies of the root, the done button and the play image, so it cannot be passed where a generic button-plus-image binding is expected. The safety screen should be able to treat its binding as that shared type, without duplicated fields.

Today ActivitySafetyBinding declares its own final fields, root, btnDone and btnPlay, and assigns them in its constructor. ButtonImageBinding already holds a ConstraintLayout root plus a button and an image. Its constructor order matches its field order, but it is final, so nothing can extend it. The better fix is to make ButtonImageBinding non-final and have ActivitySafetyBinding extend it, calling super(root, btnDone, btnPlay). That maps btn_done to button and btn_play to imageView. Wrapping or copying into a separate ButtonImageBinding would keep two objects in sync for no gain.

ActivitySafetyBinding still implements app.viewbinding.ViewBindingRoot, and the parent implements viewroot.ViewBindingRoot. They look like different interfaces, so I keep both and the existing override, and check that the two do not clash. Callers that read btnDone or btnPlay will probably need to switch to button and imageView. A test should build the binding and check that button and imageView are the exact views passed in.